Several helper routines misreport what actually happened. An ini parameter that is present but empty does not fall back to its default value. When several external commands run in sequence, the overall result reflects only the last one, so earlier failures are lost. If starting a script throws, the code can still treat it as a success. When building the lists of remote log directories (plain and compressed), a remote directory can be skipped when nothing has been collected yet. Failures should be reported reliably, defaults should apply, and every configured remote directory should be included.

In getParameterFromIni the fallback to implicitValue depends on theValue=="". That compares references, not contents. A value read from the file is a fresh String, so the test is practically never true, and an empty entry stays empty instead of taking the default. Comparing contents with isEmpty() is the fix. Concatenating theValue into the debug line just above does not show it is non-null, since Java string concatenation turns null into "null", so the initialisation path still needs a look.

The two loops that run one ExecCmd per item assign retVal = (res == 0) on each pass, so a failure in an early iteration is overwritten by a later success. I want the loop to AND the result into retVal so any single failure sticks. This relies on retVal starting as true before the loop, which I need to confirm in both places. In the three try blocks around runRetVal (distributeCertificate.sh and the two others), the catch only logs. res or rc then keeps whatever it held before. If that is 0, the following check treats an exception as success. Setting it to -1 in each catch sends the exception down the existing failure branch without restructuring the code.

For the log directory assembly, the remote branch only runs when dirs_remote is already non-empty. So a LogPath whose getDir_remote() is set can be dropped if nothing has accumulated yet. The same applies to getDir_remote_compressed() with dirs_remote_compressed. I considered restructuring the whole accumulation, but widening the condition to "accumulator non-empty or this entry's directory non-empty" is the smallest change that keeps the existing branches. One consequence is a leading space when the first entry is appended with " " + comp_dir. That should be harmless if the string is split as shell arguments, but it is worth checking how the string is consumed.

Tests should cover several things: an ini key with an empty value returns the implicit default; a command sequence where the first command fails and the last succeeds yields false; and a runRetVal that throws leads to the failure path. For directories, a configuration where the first LogPath has remote (and compressed) directories should produce lists that contain them.